On the big sport screen, once a workout is stopped and the recovery-pulse countdown is cancelled, a finish panel appears. If the device is turned at that point, the screen comes back without that panel, as if the workout had not finished. The small screen has the same gap. The finish state, and whether a countdown is showing, should carry over a rotation so the user still sees the finish panel afterwards.

In FieldSportBig, showCountdown and finsih are read only from getArguments(). On recreation the arguments probably still hold whatever they held when the fragment was created, not the state reached during the session, so the rebuilt fragment never sets up the finish child. FieldSportSmall's own comment admits it: only ads_aktiv comes from the saved state, and the other two keep their field defaults after a restore. I want both fragments to save the two flags and read them back whenever there is saved state. In FieldSportBig I read them after the arguments and use the argument value as the default, so a bundle without the key changes nothing. FieldSportSmall gets the two flags written into onSaveInstanceState next to ads_aktiv and read in the same restore branch. I still need to check that FieldSportBig's onSaveInstanceState actually writes KEY_SHOWCOUNTDOWN and KEY_FINISH, because reading them alone does nothing. While in the cleanup that removes child fragments, I'll also add TAG_FIELDFTPPROGRAM, since it is missing there and could otherwise probably linger.

The test sets the hometrainer's start size to SportLayout.BIG and drives the real flow. It presses start until getAktiv() is 1, presses it again until it is 2, then presses stop. It waits for the SPORT_HRC_MESSEN_START event and taps the countdown's Abbruch text. It then waits until tag_fieldFinish exists under tag_fieldSport. After activityController.recreate() and a tick, it must find that tag_fieldSport is still a FieldSportBig and that it holds a FieldFinish child.